The ID-photo size adapter and its sibling adapters are built on a base class with an unclear package path and one-letter method names, so it is hard to tell what each override does or where list data and clicks are wired. They should use the list library's own named adapter API, with the displayed text unchanged.

Today IdPhotoAdapter extends g.a.a.a.a.a with IdPhotoModel and BaseViewHolder. It passes R.layout.item_cz and the list to the super constructor, and overrides h to bind two views: tv gets the title, and tv2 gets the width and height as "mm*" plus a newline plus "mm". BaseViewHolder already comes from com.chad.library, so the natural base is that library's BaseQuickAdapter, with convert as the bind hook. I could add a thin local wrapper that maps the short names, but that would keep the unclear names alive. It is cleaner to extend BaseQuickAdapter directly and override convert with the same signature. The layout, the constructor and the binding text stay exactly as they are.

This cannot be done in one file. PrintSpecAdapter, ChangeAdapter, ShowAdapter, CompressAdapter and SingleSelectAdapter share the same base. Their calls move to named equivalents: o() becomes getContext(), q() becomes getData().size(), x becomes getItem, and y becomes getItemPosition. Callers also change. TypeFragment and MoreFragment switch from S and d_2 to setOnItemClickListener with OnItemClickListener, and from N to setList. Any remaining uses elsewhere probably still need a look. A test should bind a model of 35 by 49 and check that tv2 reads "35mm*\n49mm" and tv holds the title.